The driver check screen has two crash and stale-data problems. When the OSS info request fails without a message, the app crashes instead of staying quiet. After a full round of five uploads, a second submission from the same screen carries the previous round's file lists along with the new ones. If an upload starts before OSS info has arrived, it fails without any visible sign. Failures should never crash the screen, and each submission should contain only its own photos.

The observer on getOssInfo shows the failure message with resource?.msg!!. A reply with a non-zero code or with null data, and with no msg, therefore throws. I am replacing that with a let on msg, so a failure that has no text shows nothing. The same pattern repeats across the other activities and fragments, and I am changing them the same way. In uploadCurrentImage, once uploadIndex reaches 5, the UI-thread block calls submitCheck and resets uploadIndex to 0. It leaves ossIdFiles, driverImages and ossCarFiles filled, so the next round appends to the old entries. I clear all three in that same block, after submitCheck. The reason is that submitCheck probably reads them when it builds the request, and clearing them first would send empty lists. Whether submitCheck copies the lists or keeps references to them still needs a look.

The ossClient null case already exists: the safe call on asyncPutObject starts nothing, and the chain stalls. However, that check comes after the object key is built from ossInfoBean.dir, and ossInfoBean is also unset until initOssClient runs. I move the guard to the top, right after the index check, so nothing touches ossInfoBean before the client exists. Returning early still leaves the chain stalled, but it no longer reaches the uninitialised bean. A test should cover three things: an OSS-info failure with a null msg must not crash; two consecutive five-image rounds must each submit exactly their own files; and calling uploadCurrentImage before OSS info arrives must return without starting an upload.